The driver OTP screen writes the full server reply for the resend-OTP request to the system log. That reply includes the driver's password and the OTP code, so anyone who can read device logs can see them. The log should keep only useful status information. When the reply cannot be parsed, the user should be told the data could not be fetched instead of getting no feedback.

In OtpVerificationAct, the resend path's fetchFinish first logs "fetch city_update finish -- " followed by the raw response string. After parsing, it logs "otp response" followed by the whole JSONObject. The response handler further down also logs the whole JSONObject. The status-1 reply carries "otp" and "password", and the code saves the password into the session as driver_password. Both values therefore end up in logcat. I'll keep the log calls because they help with debugging, but limit them to the status integer. For the later handler, that means logging response_object.getInt("status"). A parse failure there already lands in the existing JSONException catch.

Another catch block currently only prints the stack trace. I'll have it also show a "Could not fetch data" toast so the user gets feedback. OtpActivity has the same logging, so it needs the same fix. The test should run the resend flow and then assert that no ShadowLog message contains the session's driver_password or the text "\"otp\"".